The root list in DependencyGraph drifts out of sync with the adjacency data. Deleting a site that is not currently a root never promotes its children. A child that still has another parent can wrongly become a root after a delete or an update. Sites removed because their only dependency vanished stay in the root list. Rebuilding the graph for a new version keeps stale roots from before. The root list should always hold exactly the sites that have an entry and no parents.

Right now delete only runs the root-list adjustment when the site is already in rootList. A non-root site with children of its own therefore leaves those children un-promoted. I am switching the guard to sitesAdjacencyList.containsKey(siteId), so any site with an entry gets its children re-examined. Separately, the sites collected in toRemove are taken out of sitesAdjacencyList but never out of rootList. That leaves dangling roots, so I also remove each one from rootList.

The promotion rules are too eager in both places. updateRootListForDeleteSite promotes any child that has its own entry, even one with other parents. The update path re-adds a dropped former dependency as a root when it still has children, again ignoring other parents. For the update case I add a getParents(site).isEmpty() check. For the delete case the parent being deleted is probably still present in the graph when getParents(child) runs. So the test I use is that every parent equals siteId, via Collections.frequency(parents, siteId) == parents.size(). That also tolerates a duplicate edge from the same parent. The alternative is to delete the edges first and then check for empty parents, but that would reorder the delete logic more than I want. I should confirm that getParents scans sitesAdjacencyList, so the deleted site's edges still count at that point.

The version-rebuild loop adds every parentless site to rootList without clearing it first. Roots from the previous version therefore survive, and I clear rootList before repopulating. Tests should pin down several cases. Deleting a non-root parent promotes its sole-parent children. A child with two parents is not promoted when only one is deleted or dropped. Sites cascaded out by a delete are absent from rootList. Rebuilding for a new version leaves no stale roots.